Two places in the TLV config parser declare the length-type variable `ltyp`, give it an empty-string default that is never used, and then assign it separately. The cleanup should collapse each into a single declaration from `tag.len_typ`. Behaviour stays identical, but intent is clearer and dead code is gone.

In both tag-parsing blocks of TdTlvCFGParse, `ltyp` starts as "". It is then immediately overwritten with `tag.len_typ`, which was just read from the element's `len_typ` attribute. The empty string is never read, so it is a dead store. It suggests a default that the code doesn't actually apply. The real default is the "asc" fallback when the attribute is null. I'll declare `ltyp` directly as `tag.len_typ` in both places. I'm keeping the separate local rather than writing into `tag.len_typ`, so whatever the later code relies on there stays as it is.

This is part of a broader tidy-up that also touches the handler classes around this parser, with the same aim of no behaviour change. Edge cases are unchanged. If `len_typ` is absent, `ltyp` becomes "asc". If it is present, the existing validation branch runs. A test should parse configs with `len_typ` omitted and present for both tag kinds. It should confirm the same fallback, the same validation outcome and the same parsed results as before.